The attribute helpers for our custom edit text views now take the TypedArray as their receiver, not as their first argument. DEditTextSelectable still calls them the old way, so it no longer compiles. It needs to call them the new way so the module builds again.

In DEditTextSelectable, applyAttributes passes the TypedArray `a` as the first argument to applyTextColor, applyBackgroundColor, applyCompoundDrawableTint and applyBackgroundDrawable. The helpers are now extension functions on TypedArray, so those calls no longer resolve. I will rewrite each call with `a` as the receiver, for example a.applyTextColor(editText, R.styleable.DEditTextSelectable_textColor). The view and the styleable index stay the same, and so does the call order. DEditText gets the same conversion. I am not keeping wrappers in the old shape: the call sites are few, and two forms of the same helper would drift apart.

The hint-color handling further down, behind its hasValue guard, may call helpers with the old signature too, so it needs checking. So do any other callers across the project. The behavior should not change at all. A useful test inflates the view with textColor, backgroundColor, drawableTint and backgroundDrawable set and checks that each one is applied. A second case leaves the attributes unset and checks that the view keeps its defaults.